On the "my likes" list, a reply can arrive after the user has already refreshed or loaded more. It is then handled according to the current page, not the page it was requested for. A stale reply can replace the list as a refresh or be appended as a load-more, and a late failure can move the page counter back wrongly. Each reply should be handled according to the page it was requested for.

In MyLikePresenter, getMyLikes fires an async request, and both callbacks read the field pageNo at the time the reply comes back. The existing comment already admits the problem: a refresh or loadMore in between changes which view method gets the result. If a refresh resets pageNo to 1 while a page-2 request is in flight, that page-2 data goes to refreshSuccess and replaces the list. If a load-more bumps the counter while a first-page request is pending, that first-page data gets appended through loadMoreSuccess. onFail makes it worse: it unconditionally decrements pageNo on a non-first-page failure, even if pageNo has since moved on.

My fix is to capture pageNo in a final local, requestPage, when the request is sent, and branch on that in onSuccess and onFail. I keep the decrement but only apply it when pageNo still equals requestPage. That way a failure undoes only its own increment and never clobbers a newer state. I am not adding request cancellation or sequence tokens; capturing the page is the smallest change that fixes the routing. A test should interleave a slow page-2 request with a refresh and check that each reply reaches the right view method and that pageNo ends up where expected.